Adapters across the app still call the old accessor names on BaseViewHolder (getView, setText, setImageResource). The holder's helpers are being renamed, so every adapter, including DynamicAdapter and its subclasses, must be switched to the new names. This keeps the project compiling with no change in behaviour.

DynamicAdapter looks up the DynamicItemView by R.id.dynamicItem in two places. In convert it assigns dynamicItem to the view and fills in the row. In createItemHolder it inflates item_sound_list and registers itself as the control listener. Both lookups call holder.getView. BaseViewHolder's helpers are moving to new names: findView for the lookup, setText2 and setImageRes for the setters. Any call left on the old names probably stops compiling. So this file only needs getView swapped for findView at those two sites. The casts, the listener registration and the fromPage handling stay as they are.

The same rename has to reach every caller. That includes the subclasses that re-fetch the item view to set fromPage or show publishTimeText: SongAdapter, LastWeekAdapter, SoundListRankAdapter and SoundListAdapter. It also includes the fragment code and the Kotlin adapters that use the generic form or the setters. I'm not adding a compatibility alias, because that would leave two names for one thing.

Before finishing I want to check that the project has no remaining references to the old names. A build, plus a quick look at a sound list row, should confirm that binding and the control listener still work.